In the camera screen, the streams used to copy a picked image into a file and to save a captured photo are not reliably closed. If reading or writing fails partway, the input and output streams stay open and leak. Saving a captured photo never closes its output stream at all. Also, when saving a captured photo fails, the user sees the "ImageNotSave" toast but the capture button stays disabled, so they cannot try again without leaving the screen. Streams should always be released, success or failure, and a failed save should leave the capture button usable again.

Right now the copy routine opens `source_stream` from the content resolver and a `FileOutputStream` on `outputfile`. It loops over `read` into a byte buffer and closes both streams explicitly, but only at the end of the happy path. Any `IOException` thrown by `read` or `write` jumps straight to the catch, which returns null, and neither stream is closed. In the capture path, `fos` comes from `resolver.openOutputStream`, and the rotated bitmap is compressed into it. I see no close call for `fos` in that stretch. `Objects.requireNonNull(fos)` follows, which is a no-op given the `!!` earlier, so the stream leaks even when everything succeeds, and the JPEG may not be fully flushed to the MediaStore entry.

The idiomatic fix is Kotlin's `use`, which closes the resource in every case and still lets the exception reach the existing catch. For the copy I nest `source_stream.use` around `file_stream.use`. That way the source is closed even if opening the `FileOutputStream` throws, which a single try/finally around both would make awkward. The early `?: return null` on a null input stream stays as it is. `outputfile.absolutePath` is still the value of the try expression after both blocks finish. In the capture path I wrap the matrix, rotation and compress steps in `fos.use`. I name the lambda parameter `_` because the surrounding lambda already binds `it` to the image, and `it!!.rotationDegrees` and `it.bitmap` have to keep meaning the image. The later `Objects.requireNonNull(fos)` on an already closed stream is harmless, so I leave it.

For the button, the catch block currently only prints the stack trace and shows the toast. I add `binding.btnCapture.isEnabled = true` there and update the nearby comment, which says the button stays disabled. The success path probably re-enables the button or leaves the screen elsewhere; that still needs a look so the two paths agree. I should also confirm this callback runs on the main thread before touching the view, since I only see it sitting inside the capture callback.

Testing should check several things. When a source read fails midway, both streams are closed and null is returned. A normal copy still produces a byte-identical file. A normal capture closes `fos`, and the saved JPEG decodes correctly. When `openOutputStream` returns null or the insert fails, the toast appears and the capture button is enabled again.